The live-room dialogs still import BaseDialog and an ImageLoader from old, scattered packages that no longer match the project's consolidated base and image-loading libraries. The broadcast confirmation dialog needs to build against the current base dialog and image helper, while still showing the avatar as before.

ConfirmBroadcastNewDialog extends BaseDialog from com.renmevo.engine.core.base. It loads the avatar into mBinding.ivAvatar through ImageLoader.getInstance().load(activity, url, view, 0, 0), where ImageLoader comes from app.engine.image.loader.core. The other live dialogs are moving in step: BaseDialog comes from com.renmevo.base.base, image loading goes through ImageHelper in com.renmevo.engine.core.imageloader, screen sizing goes through com.yy.util.util.ScreenUtils, and view models come from ModelProvider. This dialog should follow the same imports so the module resolves against one set of libraries.

The change here is just two imports and one call. I'll switch the avatar load to ImageHelper.getInstance().loadNetImg, keeping the same arguments, the "icon" string and the two zeros. The sibling dialogs use that same form, which is why I'm following it instead of wrapping the old loader. The countdown handler and the text set on tvContent stay as they are. Whether loadNetImg treats a null icon or the 0, 0 arguments the same way the old loader did still needs a check. A quick test is to open the dialog with an icon URL and confirm the avatar shows and the countdown starts right away.